When the family background screen is recreated, for example after a screen rotation or after the system reclaims the activity, it rolls a new family origin and applies that family's bonus again. The player then sees a different family, and Character.trait gains an extra entry each time. The family drawn on first entry should stay fixed for the whole visit. Its bonus should count exactly once, and the career target and effect texts should come back unchanged.

Right now onCreate always picks familyOrigins[new Random().nextInt(familyOrigins.length)] and calls applyFamilyBonus on the result. The existing comment already admits it: every onCreate draws a fresh family and applies the bonus again. Any configuration change or process-driven recreation therefore re-rolls the family and adds a duplicate entry to Character.trait. Character looks like static state, so the stat changes probably pile up too. I could store the choice on Character itself, but the instance-state bundle already exists for exactly this lifecycle and doesn't touch shared game state. So I'll override onSaveInstanceState and write three things there: the chosen family (kept in a new field), plus the current text of tvCareerTarget and tvEffect.

In onCreate, if savedInstanceState holds a family, I use it and set the two TextViews from the bundle, without calling applyFamilyBonus. Otherwise I draw and apply as now. A missing or null saved family falls back to a fresh draw, which covers first launch. I restore the texts directly because applyFamilyBonus is what fills them, and running it again would repeat the bonus. The header that follows is built from Character.name and Character.nation, not the family variable, so it stays consistent. A test should rotate the screen and check three things: the family is unchanged, the Character.trait count is unchanged, and both texts match what was shown before rotation.